When a user opens the new-user "Me" screen with a pending promotions or games push, the message often does not appear. Usually only one message is stored, so the screen fails and shows nothing. When several are stored, the message, title and count shown can come from three different pushes. The screen should show the newest promotion or game message with its own title and count, whether one or many unread messages are stored, so what the user sees matches the latest notification.

Today both blocks in MeActivityForNewUser deserialize the saved list ("promotions_push_list" or "games_push_list") and read it by position. The message comes from entry 0, the title from entry 1 and the count from entry 2. The existing comment says the list must hold at least three entries. A shorter list throws, the catch-all takes it, and CommonUtilities.displayMessage is never reached. The size check only guards against an empty list, so a single stored push always ends up in that exception path. With three or more entries, the fields describe different messages, which is also wrong.

The fix is to read all three fields from one entry. I could guard on size of at least three instead, but that still hides single messages and still mixes fields. Reading the last entry does not fit either, because the receiving side is being changed to put the newest message first and keep the earlier unread ones after it. So entry 0 is the newest message, and its count is the running count set when it arrived. Taking message, title and count from entry 0 is correct for any non-empty list. The null and empty checks already cover the no-message case. The games block gets the same treatment with the games getters.

The storage order is what makes this correct. GCMIntentService has to write the newest message at position 0, followed by the earlier unread list. I'll update the comments in both blocks so they no longer describe the positional layout. A test should push two promotions and check that the saved list has two entries, with entry 0 holding the second message and a count of "2".